The permission request path has nothing to receive the outcome. The holder that keeps the result callback, auto-jump flag, activity and permission name cannot be handed to the permission request. The caller should learn whether access was granted, and the matching settings page should open when needed.

Today PermissionCallback only stores callback, isAutoJump, activity, permission and COMMAND. It implements nothing, so the permission library's request cannot report back through it. I want it to implement the library's OnPermissionCallback interface under J2.X_2, whose naming is unclear. Then the same object can be passed straight to the request. I prefer that to a separate adapter class that copies these fields.

In onGranted the callback receives allGranted. A partial grant therefore reports false, and if every permission is granted and isAutoJump is set, NoticeUtils.INSTANCE.openPermissionSettings opens for the permission. onDenied always reports false and opens settings only when doNotAskAgain is true. The callback runs before any settings jump. I still need to confirm that openPermissionSettings exists with an (activity, permission) signature. COMMAND stays unused here. Tests should cover five cases: a full grant with and without auto-jump, a partial grant, and a denial with and without do-not-ask-again. Each should check the Boolean passed and whether settings opened.